When the admin opens a member from the users tab, the profile shows only the copy of that member held by the members list. It is not that member's own record from the backend, so the profile can be incomplete or out of date. Opening a member should load that member's details from the backend and show them. The details should load again whenever the list reloads, for example after a points change or an edit. Until the details arrive, or if loading fails, the list's copy should stay on screen. Separately, the add-member screen should live apart from the members list screen, and the small composition helpers that several admin screens each keep a private copy of should be shared.

Today `MembersListScreen` shows the profile branch, inside its own `group`, once `selected` holds a member. It picks the member from `users.value` by `_id` and falls back to `opened` itself. So the profile only ever shows what the list request returned. The list probably carries a lighter or older record than a per-member lookup would, and nothing on this screen asks the backend about the one member being viewed. `ApiClient.apiService` already has `getUserDetails`, which takes an auth header and the member's id, so the data is there to fetch.

I'll keep a remembered `stateOf<UserResponse?>(null)` for the details and fill it from a `LaunchedEffect`. The effect's key is the pair of `opened._id` and `users.value`, so it runs when a member opens and again whenever the list reloads. That covers the points change and the edit, because both already reload the list. I could key only on the id and refresh the details by hand from the points and edit actions. But those actions live elsewhere, and tying the fetch to the list reload keeps the profile in step with the list without touching them. The auth header comes from `AuthTokenProvider.authHeader()`, which needs an import here.

There are a few edge cases. The details state is remembered inside the profile group, so it probably survives when the admin goes back and opens a different member. Because of that, the member shown takes the details only when their `_id` matches `opened._id`. Otherwise it uses the list entry, then `opened`, so a previous member's data never flashes on the screen. A response that is not successful leaves the state as it is. Any other exception is swallowed so the list's copy stays shown. `CancellationException` must be rethrown, because leaving the member or a key change cancels the effect, and swallowing that would be wrong.

The file also holds `AddMemberScreen` and its `RELATIONS` list. Those have nothing to do with the users tab, so I'll move them into a file of their own in the same package, with the same body and the same group keys. The file header comment then only needs to describe the users tab. Several files in this package each declare private copies of `stateOf`, `group` and a dialog wrapper. The points screens call theirs `dialogOf`, and a dashboard file has another `group`. Moving the add-member screen out means these helpers need to be shared. I'll put one internal copy of each in a small helpers file and delete the private duplicates. In the points file, the `dialogOf` calls become `dialog`. Its own `composer` getter stays, since only the duplicated helpers go. I still need to check every file in the package for further private copies, because two declarations with the same signature in one package would clash or make calls ambiguous.

I should also check that the imports this file keeps, such as `LocalContext`, `Bitmap` and `Manifest`, are still used once the add-member code is gone. The new file needs its own imports for them.

A test should check four things. Opening a member shows the fields from the details response rather than the list entry. A points change or an edit that reloads the list triggers another fetch, and the profile shows the new values. A failed or unsuccessful details call leaves the list's copy on screen. Going back and opening another member never shows the first member's details. The add-member form should also behave exactly as before: its save dialog, the camera and crop flow, and the profession suggestions.